The method that commits an in-progress table cell edit carries an odd, misleading name, `__garbage_stop_editing`. It exists on the static data holder, `CBData`, and on the table model, `CHTabela`. The name suggests dead or throwaway code, yet it is called on every page switch, save, validation and send. `CBTabela` already exposes a cleanly named `stop_editing`. The method should carry a plain name that says what it does, consistently across the data holder, the table model and every caller, including the tests. Behaviour must stay exactly the same.

Today `CHTabela.__garbage_stop_editing` stops the cell editor when its JTable is editing, so the typed value is saved. `CBData.__garbage_stop_editing` walks the known tables, such as Grupo and FinancInd, and calls each one's `stop_editing`. `CBTabela.stop_editing` in turn calls the handler's `__garbage_stop_editing` when a handler exists. The main frame calls the CBData version before it swaps pages, saves a candidatura, validates a page, validates everything and sends. Each validar/validar2/validar4 in the CBTabela subclasses calls the handler version directly. The unclear prefix makes an important step look like cruft, and someone could be tempted to delete it. Because CBTabela already uses `stop_editing`, I reuse that name rather than invent a new one.

I am renaming both definitions to `stop_editing` and updating every call site. That covers the frame, CBData's own internal call before clearing pages, CBTabela's delegation, the validation methods in CBTabela_FinancInd, _elaboracao, _predios, _OCE, _LocalPodas, _LocalControlo and _LocalInter, and ProgramaTest. There is no reason to keep a deprecated alias. These are package-private or static members of a desktop app, so nothing outside the project calls them. In CBData, a static `stop_editing` sitting next to calls like `Grupo.stop_editing()` stays unambiguous, because those calls go to instance methods on other classes. I should search the whole project for any remaining occurrence of the old name before I finish, since a missed call would not compile.

No behaviour changes, so the existing tests are the check. ProgramaTest already relies on stopping the edit to commit a combo selection, for example that `n_local` reads "3" after `setSelectedItem`. Compiling and running it under the new name pins that down.